Several screens draw the large brand illustration through `AppIcon`, but the calls do not match the shared illustration component. Each file uses its own argument names (`kind`/`theme`, `icon`, `illustrationKind`/`illustrationTheme`) and may lack the imports the component needs. These screens should compile and show the same header illustration as before.

In this return-confirmation screen, `Content` draws the header with `AppIcon`, passing `kind = IllustrationKind.OrderCancelled`, `size = IconSize.Large` and `theme = IllustrationTheme.Dark`. The file imports `IllustrationTheme` but does not import `AppIcon` or `IconSize`. The other screens have the same problem, some with differently named parameters, so the call sites have drifted apart. I'll point them all at the shared `com.ixlenor.shared_ui.compose.components.images.BrandIllustration`, importing it as `AppIcon` and its `Size` as `IconSize`. That keeps each call site's existing names and avoids touching the component itself.

Since the aliases are kept, the only edits are the imports and renaming the arguments to the component's `illustration` and `type`. Named arguments make their order irrelevant, so the modifier, padding and values stay the same. The other screens using `AppIcon` need the same imports and renames, and I'll probably grep for any call sites I've missed. A screenshot or UI test should confirm that each screen still renders its large dark illustration with the same modifiers and test tags.